The rail wand item class carries a private helper, getCurrentNeighbor, that looks for an adjacent rail one block up and on the current path. It adds clutter and maintenance cost for no behaviour. It should be removed while everything the wand does stays the same.

getCurrentNeighbor takes a position, the path list and the world. It checks four spots, one block up and one step along either horizontal axis. It returns the block below the first spot that holds one of two specific rail-type blocks and whose lower block is in the path, or null if none match. It is private, so only this class could call it. Before deleting it I still need to search the class and confirm nothing references it. If nothing does, it is dead code, and keeping it risks someone later taking it for live neighbor logic.

I prefer deleting it outright over leaving it in place or folding it into another method. No other code depends on it, and rewriting it would only carry dead behaviour forward. Nothing else should need to change: setTorch and the surrounding methods stay as they are. A test run, or a quick in-game check of path placement, should show the wand places rails and torches exactly as before, and the class should still compile.